From the machine's slot list, the list icon still opens the old per-product batch screen. We need a "商品批号" list there instead: each product in the machine with its slots' batch numbers, a mark on products whose slots are not all set, and a tap into that product's batch setting. After saving, returning should show the updated numbers. Also, marking a slot faulty still stores state 2, but 2 now means 下柜 and 3 means 货道故障. A faulty slot should read "货道故障" and offer a way back to normal. The slot list's 货柜 filter needs coverage too.

The machine tests cover these screens thinly. The slot-list test opens MachineProductListActivity and only waits until the list has at least one row and the server has seen a getBoxGoodsList request. It never checks which slots appear or whether the 货柜 filter narrows them. The faulty-slot test taps tv_box_breakdown, confirms the warning, and expects the slot's state to become 2 with stock 0. The batch test builds MachineBoxNumberDetailActivity directly from a batchDetail intent for BD1 and BD4, so it skips the screen a seller actually uses to get there.

The state meaning has changed: 1 is normal, 2 is 下柜, 3 is 货道故障. So a breakdown that stores 2 now files the slot as taken off the shelf, not as faulty. The faulty test should expect 3 with stock still 0. It should then go further: the detail screen should show "货道故障" in tv_box_status, hide the breakdown action, and show tv_box_normal. Confirming that action should bring the state back to 1 and show the breakdown action again. Both actions go through the same warning dialog, so I'll pull the tap-and-confirm into a confirmSlotAction helper. One catch is that the first warning dialog can still be the latest one, so the helper records the previous dialog and waits for a different one that is showing and has tv_positive. Otherwise the second confirm could click a stale dialog.

For the slot list, I'd rather assert exact slot numbers than a row count. A slotNumbers helper walks the FlexibleAdapter and collects getBoxNumber from each MachineProductListItem, skipping headers. chooseBox clicks ll_box_down, takes the latest PopupWindow from the Robolectric application shadow, and taps a row in rcv_pop_up_window. It checks that the popup has closed, then waits until the list shows exactly the expected numbers. The test expects four slots unfiltered, then 011, 012 and 013 for the entry at position 1, then 111 for position 2. The fake server data needs to match that. Both the filter and the detail screen ignore a second tap within a second, so I sleep a little over a second between taps. Without that the second action would silently do nothing. openSlots is shared because the batch test also starts from the slot list.

The batch test should now follow the real route. It clicks title_item_list on the slot list and builds the new MachineBatchListActivity from the intent the slot screen started. It waits for two goods rows and checks the first row's name, "示例药业 阿莫西林胶囊 0.25g*24粒", with tv_uncomplete showing. Tapping that row should start MachineBoxNumberDetailActivity, whose first row should already hold B2026A in et_item_batch_number. The existing steps stay as they are: the "未选择任何选项" toast, then setting B2027C for BD4 and BD1. After that, pressing back should leave a reloaded list with no tv_uncomplete mark on the first row, and the second slot of the first bean should carry B2027C. That reload depends on the new screen refreshing when BatchNumberListNeedRefreshEvent arrives.

Outside the test, MachineProductListActivity's listIcon has to open MachineBatchListActivity instead of MachineGoodsBatchActivity. The state comment in MachineGoodsInfoNewBean should describe the three values. GoodsInfoActivity needs the normal action and the status text. I rely on a started helper in Screens that hands back the intent a screen launched; that helper needs a look. I also need the fake server's handlers to support the box filter, state 3 and restoring state 1, and a batch list that reflects saved numbers.

The tests should pin the stored state values (3, then back to 1), the exact slot sets per 货柜 choice, the popup closing after a pick, the swap between the breakdown and normal actions, and the batch list reloading with the new number after returning.